Pressing the hardware back key on the Team Activity Report screen closes it immediately, so a stray press can throw away the user's place in the report. Back should first ask for confirmation, and the screen should close only when the user confirms.

The existing test in this class checks the web reports screen: calling onBackPressed loads the CloseMobileSession URL and the activity finishes. Nothing checks how TeamActivityReport, reached from the drawer entry TEAM_ACTIVITY_REPORT, handles back. I want to pin down that the key leaves it open until the user agrees. I drive the key with a real KeyEvent pair, ACTION_DOWN then ACTION_UP on KEYCODE_BACK, through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test covers whatever intercepts the key, whether that is onKeyDown, onKeyUp or onBackPressed.

After the key pair, the test asserts the report is not finishing. It then presses the dialog button through the existing confirm helper with R.id.bt2 and asserts the report is finishing. I still need to check that bt2 is the positive button in the dialog layout the app already uses. The test needs imports for KeyEvent and assertFalse. The activity itself probably needs matching handling in a separate source file.